Code across the app still leans on the StringAppender helper for trivial string building, such as joining a locale tag in ModerateMessageClick. It hides intent and adds needless indirection. The goal is to build these strings directly, leaving the resulting text unchanged, so the helper dependency can be dropped.

In ModerateMessageClick the locale tag is built by calling StringAppender.join with the lowercased language, a "-" that join places last, and the lowercased country. Both parts are lowercased with Locale.ENGLISH, so the tag does not depend on the default locale's case rules. The helper adds nothing a plain concatenation cannot express. The same pattern shows up elsewhere: "Require value … as X" messages and a hashCode routed through hashObject. Several other files only import the helper and can lose the import.

I'm replacing the join with direct string concatenation of language, "-", and country. The Locale.ENGLISH lowercasing stays, and so does the existing comment that explains it. The StringAppender import goes away. The method still returns false. The other call sites probably need the same treatment, and I'll check each one, because whether their text or hash values stay identical depends on what the helper actually does. A test could pin the tag for a locale with an empty country, which should still give "xx-".